The employer company set-up has three steps, but it does not run in that order. Saving the first step (contact name, position, short name) jumps straight to the position-posting screen, so the user never sees the industry, scale and highlight-tag step or the one after it. Finishing the final step drops the user on the company main screen. Step one should lead to step two in place, and finishing the set-up should open the first position to post.

Right now the success handler for the first-step save writes the short name, pref 23 and pref 5. It then closes TwoChoiceActivity or NewChoiceActivity, depending on fromNew, and starts UpdatePosActivity with "from" and "first" both set to 1. The other success handler, probably the last step's, writes the name and prefs 5 and 23, starts CompanyMainActivity and calls finishAllActivity. The two exits have been swapped. I'll move the UpdatePosActivity launch, together with closing the matching choice screen and calling finish(), into the final-step handler, where it replaces the CompanyMainActivity launch and finishAllActivity. The first-step handler will set flag to 2, hide com_basic_ui_one and show com_basic_ui_two. That matches how the screen already switches between its sections and keeps the form's state. Closing only the choice activity, not everything, means UpdatePosActivity still has the app's back stack behind it.

I still need to check that flag 2 is what the back handling and the step-two next button expect. A Robolectric test should walk the full flow. It logs in a new account, picks the employer role from TwoChoiceActivity, and completes step one, including the empty-name toast "请填写姓名". It then checks that com_basic_ui_two becomes visible in the same activity, fills in industry, scale and tags (including a custom tag via AddTagActivity, expecting "3个标签"), and finally asserts that the set-up ends on UpdatePosActivity rather than the main screen.